The package list crashes while binding a row whose item has no user attached, because the user's real name is read before any null check. Such rows should display with an empty name, and the rest of the row should still render.

In onBindViewHolder, the adapter sets txtName from items.get(position).getUser().getRealName() without checking anything first. Further down, a user null check does exist, and its companion test compares the whole item with an empty string, which is always unequal. So that later check is meant to handle a missing user, but it never gets the chance, because the name lookup throws first. The smallest fix is to guard the name read itself: use the real name when getUser() is non-null and an empty string otherwise. I won't move or restructure the later check, since the branch logic further down is probably relied on for other fields.

One edge case is worth noting. getRealName() could itself return null, and setText would then show nothing, which looks the same as the empty string. A test should bind an item whose user is null and assert that no exception is thrown, that txtName is empty and that txt_teamname still shows the package name. A second test should assert that a normal item still shows the user's real name.